The weekly show screen crashes in two cases. One is when the current show has no tracks, because the highlighted-track update runs with nothing to highlight. The other is when fetching the current show returns nothing. Playback state changes or opening the screen should simply leave the track list alone in these cases, not bring the app down.

In scrollToTimecode the code asks show.trackAtTimecode for the track at the given timecode, converted from seconds to milliseconds, and then reads track.trackID and track.trackNumber right away. For a show with no tracks that lookup probably returns null, so the first field access throws. The two places that call getCurrentShow() through a success listener have the same weakness. The state-change handler passes the show into scrollToTimecode, and the initial load calls show.equals(currentTrack) and then applyShowState. Neither checks for a null show, and a success that resolves with null seems possible when no current show is known.

The fix is a null guard at each point of use, with an early return, rather than changing trackAtTimecode or the promise to never give null. Those contracts are used elsewhere and would need a separate look. In scrollToTimecode the guard goes after the existing mDisplay check, so nothing is highlighted and currentTrackId stays as it is. In the state-change listener I add `show != null` to the condition that already compares currentTrackId. In the load path I return before comparing with the current track. Tests should cover a show with an empty track list receiving a position update, and getCurrentShow succeeding with null on state change and on load. In each case there should be no exception and the adapter should not be touched.